When the waterfall ad controller is initialized without a config, its main-thread handler is never created. Later work that posts runnables to the main thread then fails, including after a config arrives through an update. The controller should always have a usable handler, and it should finish setting up once a config shows up.

Right now `initAd` returns early when `config` is null. The `Handler` on `Looper.getMainLooper()` is created only at the end of the method, after the config-dependent setup such as clamping `requestInterval` to at least 5 * 1000. The existing comment already admits that `mHandler` stays null in the no-config case, but the assignment sits after the early return, so the comment's intent is never met. I'll move the handler creation to the very top of `initAd`, ahead of the null check, and guard it with `mHandler == null` so repeated init calls don't replace a handler that may already hold posted runnables.

The second gap is in `updateNewConfig`. When a new config is accepted, `config` is swapped in, but if the first init skipped setup, the timeout and interval values are never computed. I'll use `requestTimeout == 0` as the sign that setup never ran, and call `initAd(null)` in that case. This assumes `initAd` reads `config` rather than `mContext` on the paths it reaches; I still need to confirm that. A test should check that `mHandler` is non-null after init with no config, and that a later config update fills in `requestTimeout`.